Read aloud should speak the open document with the system text-to-speech, starting from the page on screen and continuing page after page. The read-aloud panel and actions need to track that reading and know when the end of the document has been reached.

Case 8 of ActionRunner reads the model's read-aloud controller twice. It returns a Pair of the first read and a flag that is true only when the second read is non-null and `isDone()` holds. That code treats the controller as a `SearchJob`. Now `getReadAloudController()` hands back a `ReadAloudController`, which drives the text-to-speech and exposes completion as its `finished` state. That state starts false and is set when the last block of the last page has been read. There is no job-style `isDone()` on it, so the flag has to come from `finished.getValue()`. I keep the double read and the null guard so the flag stays false when nothing is reading. The cast to Boolean assumes `finished` never holds null, which is probably fine since it starts false.

The same retyping is needed wherever the controller is read. In ViewerToolbarLambda's case 6, `pageCounter`, `blocks` and `charOffset` become `charPosition`, `readingBlocks` and `charIndex`. In PageViewerContent, two local variables change type.

A test should pin down the pair's flag:
- false with no controller,
- false while reading,
- true once reading finishes,
- back to false after `startReadAloud` replaces a finished controller with a fresh one.